Two problems in the ad manager base class. Calling clearContainers with a new container does nothing when no containers are tracked yet, so that container is left uncleared. Also, the default statEvent1 overloads pass the banner size in pixels where dp values are expected, so banners come out at the wrong size.

clearContainers(ViewGroup newContainer) is documented as also clearing the passed container, which may be null. It returns early whenever the tracked containers list is empty, so on a first call, before anything is tracked, a non-null newContainer is never cleared. I want the early return only when the list is empty and newContainer is null too. The rest of the method probably handles each case already: the loop over an empty list does nothing, and newContainer is then cleared. That needs a check.

The two default statEvent1 overloads pass ScreenUtil.getScreenWidth() and DimenUtil.dp2px(24.0F), which are pixels. The four-argument overload probably takes dp, so I will pass DimenUtil.px2dp of the screen width and a plain 24.0F. I am keeping the conversion at these call sites rather than changing what the four-argument overload expects, because other callers probably rely on its current contract. The boolean overload still ignores autoRefresh, and that stays as it is. Tests should cover clearing a new container when nothing is tracked, a null container with an empty list not failing, and the dp values passed through.